The lottery watch-video dialog can crash when a reward reply arrives with resultCode 2000 but no result body. Replies that are still in flight after the dialog closes can also act on a dismissed dialog. Both cases should be handled quietly, and the retry path should stay as it is.

In the reward callback, the dialog checks that the response is non-null and that resultCode is 2000, and then reads result.res directly. A reply with code 2000 and a null result therefore throws a NullPointerException. It should instead fall into the else branch, which shows the retry toast and leaves mSeeAdCount as it is. Adding a null check on result before reading res is the smallest fix, and it keeps the documented rule that only a true result on 2000 counts. The lottery fragment has the same expression and needs the same guard.

Separately, dismiss() cancels downTimerUtils and releases the ad presenter, but it leaves mSubscriptions alone. A late reply can therefore still increment the count and call startCountDown on a closed dialog. Clearing mSubscriptions in dismiss() covers every way out of the dialog. clear() is better than unsubscribe() here because the dialog instance may probably be shown again and reuse the composite. A test should send a 2000 reply with a null result and check that the retry toast appears with no crash.